The photo gallery detail screen no longer builds against the reworked shared pieces it depends on. The share helper, comment list, news model, login check, share helpers and the @-comment result parsing now use Kotlin properties, extension functions and renamed parameters. The screen still calls the old setter-style methods and old argument names. It should follow the new shapes and behave exactly as before. Tapping a hot-topic chip under the photos should also open the topic conversation detail page for that topic, not the old topic detail page.

This activity talks to several shared types through Java-style accessors. It calls `setMine` on the share util, `setOnRewardSwitch { }` for the reward toggle, and `setMInterface(this)` on the comment list. On the news model it uses `setLike`, `setCollect` and `isCollect()`. It also calls `checkLogin` with `loginSuccessModel`/`launcher`, `basicShare` with `listener`, `getNewsPointCode(it)` as a free function, and `data.parseAtCommentResult(...)` as an extension on the Intent. Those shared declarations have been reshaped, so each of these call sites now points at something that no longer matches.

The fix is mechanical, and I want it to stay that way. `shareUtil?.isMine = value` replaces `setMine`, `onRewardSwitch = { ... }` replaces the setter, and `mInterface = this` goes on the comment list. The model uses `isLike = true/false`, `isCollect = true/false` and a plain `isCollect` read. `getNewsPointCode()` becomes an extension call on the model, and `parseAtCommentResult(data, resultCode, ...)` takes the intent as its first argument. The call sites become `checkLogin(loginModel = ..., activityResult = ...)` and `basicShare(newsBean, onShareFinishCallback = ...)`. Other screens such as the video detail and live video activities and the video tab fragment need the same renames, and I should check that they match this one. That way the renamed shared APIs are used the same way everywhere.

I considered keeping the old names by adding thin compatibility wrappers in the shared code. That would leave two ways to do the same thing and hide which form is current. Updating the callers is cheap, because every use is a one-line change. The compiler also flags any call site I miss.

Behaviour has to stay identical, so I'm checking the subtle spots. In `loadData`, the `isMine` assignment already runs its setter, and the explicit `shareUtil?.isMine = isMine` after it repeats that work. I'll keep both as they are rather than widen the change. The `bizCode` expression still yields the string "null" when `detailModel` is null, exactly as before. The collect request still sends 2 when the item is collected and 1 otherwise. The `code == 2` branch still clears the flag and shows "取消收藏成功", and the other branch still sets it and shows "收藏成功". The like branch still adjusts `like_num` and calls `set_like` alongside the new property assignment. `checkLogin` still returns false when it launches login. `LoginSuccessModel(1)` still routes the result back into the follow retry branch.

The one intended behaviour change is the hot-topic chip. It used `startTopicDetailActivity(this, model.topicId)`, and now it should call `startTopicConversationDetailActivity(model.id)`. I need to confirm that `model.id` is the identifier the conversation detail page expects, because it differs from `topicId`. The new function is probably an extension on the activity, since it takes no context argument. It also needs to be imported here.

For verification, the main check is that the module compiles once the shared declarations are in their new form. Beyond that, a few behaviours are worth pinning down. Toggling the reward switch on should reload reward info, and toggling it off should hide the view without a request. A completed bottom share should still log `UE0008` with the expected `bizCode` and `relationCode`. Following while logged out should resume the follow after login. Collect and like toggles should flip both the numeric and boolean state. A returned @-comment from request 2300 should still be inserted into the list, and scrolled to when `clickBottomComment` is set. Tapping a hot-topic chip should land on the conversation detail page for that topic's `id`.